The voice input toggle in the settings screen saves its state by passing a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The mode should be written out by name, matching the cleanup going on across the other listeners.

VoiceInputToggleListener.onCheckedChanged does two things. It swaps the toggle background between the checked and unchecked drawables, and it writes isChecked as "voice_input" into the "settings" preferences file. The file is opened with the literal mode 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the reader has to know that. The same bare 0 shows up in the never-show, exit, image, menu-dismiss and settings-popup listeners. Those are being switched to the named constant at the same time, along with the orientation values and the layout inflater service string.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The other approach would be to move this class onto a shared preferences helper. I won't do that, because this is meant to be a readability pass that keeps the current behaviour. The value is the same, so the file name, the key and the commit call all stay as they are. There is nothing new for a test to check. An existing check that toggling the switch stores "voice_input" should still pass unchanged.